In the network model for the sub-category detail screen, the field that holds the presenter's response callback is called historyResponse. Nothing about it relates to history. It receives the results of this screen's requests: the sub-category listing, the web-series section append, story and short "more" loads, and remove-from-list. The name misleads anyone reading or changing the callbacks, and the class comments repeat it. The field should get a name that matches its role on this screen, with the comments updated to match. Runtime behaviour must not change.

The model takes an ISubCatDetailResponse in its constructor and stores it in a package-private field named historyResponse. Every request path reports through that field. The sub-category request calls onApiSuccess with false for isAppend. The web-series section request calls it with true, but only when the body is non-null. The story and short "more" requests call onStoryMoreApiSuccess and onShortMoreApiSuccess. The remove-from-list handler calls onRemoveFromListSuccess. Failures go to onApiFailure or onInternetFailure. The interface, the class name and the class comment all talk about sub-category detail. Only the field says "history". So the problem is purely the name, which points readers toward some other feature.

The fix is to rename the field to subCatDetailResponse, after its interface type and the screen. I could leave the name and add a comment explaining it, but that keeps the confusion at every call site. I could also widen the change into restructuring the callbacks, but that goes beyond what is needed. Keeping the field's type, visibility and constructor assignment as they are keeps this a mechanical rename with no effect on behaviour.

I also need to update the comments that name the field. The class-level Javadoc says results reach the presenter only through historyResponse. The progressDialog request's failure handler has a comment saying failures are not reported to historyResponse. The offline branch of that same request says historyResponse is not called. Those notes describe real asymmetries that should survive the rename: that request only dismisses its progress dialog on failure, and only shows a short message when offline. The web-series request likewise reports nothing when the body is null. I am not touching any of that behaviour, only the name inside the comments.

The field has no access modifier, so anything else in the same package could in principle read historyResponse directly. I probably expect nothing does, since callers should go through the constructor and the interface methods, but I still need to search the package before renaming. Reflection or serialization keyed on the field name is unlikely for a model like this, but a quick search for the old string across the project covers that too. The constructor parameter is already called response, so nothing there needs to change.

I also need to be careful that every call site is converted, not only the obvious ones. That includes the success path, the catch block after a callback throws, the null-body branch, onFailure, and the else branch when connectivity is missing. The same goes for the remove-from-list helper, where success is always passed as true and RuntimeException is caught. A missed reference would simply fail to compile, so the compiler catches omissions. Comments are not checked, though, so I will grep them separately.

Behaviour stays the same, so testing means confirming routing rather than new logic. A useful test builds the model with a mock ISubCatDetailResponse and drives each Retrofit callback. It should check that the sub-category request reports isAppend false, the section request reports true, and the story and short requests hit their dedicated methods. It should check that failures, including a null throwable message, reach onApiFailure. It should also pin down that the progressDialog request's failure and offline paths do not touch the callback at all. If such tests already exist, they should pass unchanged. That is the main evidence the rename is purely cosmetic.